The record choice dialog, like the other dialog fragments (station add, sleep timer, delete record), is written in terms of one- and two-letter calls such as a(), d(), m(), o(), c(), h(), t() and b(). It is unclear which fragment lifecycle hooks these override and what they call, so the code is hard to review or change safely. The dialogs should read in terms of the standard fragment and dialog API names, and behave exactly as they do now: same tags, retained instances, click handling, playback, sharing and delete flow.

Today RecordChoiceDialog adds itself through pManager.a().a(myDialog, "chooseRecordDialog").d(), overrides c(Bundle) to build an AlertDialog after calling c(true), and overrides h() to clear the dismiss message when this.c() is non-null and t() holds. Elsewhere it reaches the host through m() and the fragment manager through o(), and b() in onClick closes the dialog before the selected item runs. From how they are used, these map onto beginTransaction/add/commitAllowingStateLoss, onCreateDialog, setRetainInstance, onDestroyView, getDialog, getRetainInstance, getActivity, getFragmentManager and dismiss. The names themselves say none of that, which is the whole problem.

I will rewrite each call under the readable name of the hook or method it stands for and leave the logic untouched. The @Override annotations do useful work here: once c(Bundle) becomes onCreateDialog and h() becomes onDestroyView, the compiler confirms that each really overrides the framework method. So a wrong mapping fails the build instead of leaving a silent, uncalled method. The alternative would be to add comments beside the short names. That keeps the opaque calls and gives no check at all, so I prefer the rename.

Several details have to survive the rename exactly. The commit must stay the state-loss-tolerant variant. onCreateDialog must still call setRetainInstance(true) before it builds the dialog. onDestroyView must still clear the dismiss message only when getDialog() is non-null and the instance is retained, and then call super in every case. In playRecord, the MainActivity cast, the isRecording guard with error_record_active, stopStreamingKeepState, the Utils.sleep(300), the ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and the provider's mime type, and the slide_in_right/slide_out_left transition all stay as they are. The URI lookup changes from MusicFileProvider.getContentUri to getUri. I still need to check that the provider exposes that name and that nothing else calls the old one. The comments that mention m() should name getActivity() instead.

This is not a one-file job. StationAddDialog, SleepTimerDialog and DeleteRecordDialog use the same short names and need the same treatment. DeleteRecordDialog also overrides e(Bundle) for saving state, which becomes onSaveInstanceState, and it uses n() for resources, which becomes getResources(). StationAddDialog uses m().f(), which becomes getSupportFragmentManager(). Other dialogs and activities probably follow the same pattern and still need a look.

A test should pin down the following. Creating the dialog adds a fragment under the tag "chooseRecordDialog", and the created fragment reports getRetainInstance() as true. When recording is active, choosing item 0 shows the error_record_active message and starts no activity. When it is not, choosing item 0 fires a VIEW intent carrying the read-grant flag and the provider's mime type. Item 1 hands the file to RecordSharer, and item 2 opens a DeleteRecordDialog for the same file. In every case the choice dialog is dismissed first. A rotation test that destroys and recreates the view would confirm that the dismiss-message handling still runs from onDestroyView.